In the payment options observer, two branches of the event handler copy `fragment` into a local `fragment1` and then use only the copy. One branch opens the saved cards ("view all") screen. The other builds the recommended options list and the unlock tile. The alias adds nothing and makes readers wonder whether it is a snapshot on purpose. Please tidy these branches so they refer to the fragment directly. Behaviour must stay exactly the same: the same checks, the same arguments passed to the cards screen, the same analytics call, and the same recommended-options visibility, count and adapter.

Two branches of the handler start by binding `val fragment1 = fragment` and then use `fragment1` everywhere below. One runs inside a `run` block that opens the saved cards screen. The other is branch 17, which builds the recommended options. In the first branch, the guard just above the binding already reads `fragment` directly, through `fragment.activity` and `fragment.requireActivity()`. After that guard, the view model's `savedOptionsLiveData`, the "view all" string from the context, the `loadFragment` call and the `logCheckoutL1CTAClickEvent` analytics call all go through the alias. Branch 17 casts `arg` and returns early for SI transactions or when nothing can be shown. It then reads `viewModel`, `requireContext()`, `mRecommendedOptionView`, `recommendedOptionCount`, `recyclerViewRecommendedOptions` and the click-listener factory, all through `fragment1`.

The alias is a plain `val` copy taken on the next line and never reassigned. Nothing happens between the guard and the binding, so the copy holds the same reference the guard just checked. The cost is only readability. A reader sees two names for one object and has to work out whether the copy exists to pin a value against later change. Nothing in these branches needs that.

My plan is to delete both bindings and replace every `fragment1` with `fragment`. That means the view-model reads, the context lookups, the token check through `Utils.getGlobalVaultStoredUserToken`, the visibility and count updates, the adapter assignment, and the argument passed to `androidx.compose.animation.g(fragment, 9)`. It is unclear what that last factory is called, but it receives the same object as before, so its behaviour does not change. I am not renaming the outer `fragment` or restructuring the `when`. Keeping the change to a mechanical substitution keeps review simple.

The one edge case is whether `fragment` could be reassigned while a branch runs, because then reading it repeatedly would differ from reading one captured copy. It probably is a constructor value or a `val`, but I still need to check its declaration before relying on that. The first branch's guard already reads `fragment` more than once, so the code already assumes it is stable. Null handling is unchanged. `viewModel` is still reached through `?.` or behind the existing `!= null` checks, and `viewModel!!.application` stays guarded by the same `if`. The early returns in branch 17 come before any use of the alias, so their order is unaffected. No other file refers to these locals, so nothing outside the file needs to change.

The behaviour has to stay identical, and a test should pin it down. For the cards branch, a test should check three things. The `CardsFragment` passed to `loadFragment` carries the saved cards list under "PayUSavedCards", has `should_hide_add_card` set to true, and has `initiated_from` set to the "view all" string. The analytics call should also fire with "Manage Cards" and "Quick Options". The branch should skip everything when the activity is null, destroyed or finishing.

For branch 17, a test should check four things. With no stored user token and quick pay enabled, the unlock tile appears at the front of the list. The recommended view is hidden when the slot list is empty and shown otherwise. `recommendedOptionCount` leaves out the unlock tile. And the adapter stays null, clearing the list, when there is no view model. Running these before and after the substitution should give the same results.